The accumulated-temperature bar chart screen calls into the chart library and the coroutine dispatchers through short, unclear method names such as X, c(), f(), G(), i(), g(), J/K/N and Dispatchers.c()/b(). These do not match the names the chart library and kotlinx.coroutines document, so the screen is hard to read, hard to check against the library docs, and risks not building against the published library. I want this screen to use the libraries' documented API names, with the chart looking and behaving exactly as it does today: same axes, colours, bar width, reference line, initial scroll position and highlight.

The fragment sets up a BarChart, loads accumulated-temperature statistics, and on each selection draws a single grey vertical LimitLine at the chosen bar. All of this is written against short names: the viewport is moved with X(left), entry values are read with c() and f(), limit lines are cleared with G() and added with i(), and the data set and axes are configured through calls like a1, Q0, R0, J, K, N, P, Q, S, V and Z. The load runs in GlobalScope.launch on Dispatchers.c(), and the network call is wrapped in withContext(Dispatchers.b()). Nothing in those names says what they do. To keep behaviour identical, I have to work out from how each call is used which documented method it corresponds to.

Sibling chart screens being moved the same way give me a consistent map. N becomes setGranularity, L becomes setDrawAxisLine, M becomes setDrawGridLines, Q becomes setGridLineWidth, P becomes setGridColor, G becomes removeAllLimitLines, i becomes addLimitLine, J/K become setAxisMaximum/setAxisMinimum, g(0) on a chart becomes animateX(0), and a1/Q0/R0 on a data set become setHighLightColor/setColor/setDrawIcons. The other meanings are clear from context. c() and f() on an Entry are getY and getX, because the axis-range code compares y values and the selection callback passes an x position to the limit line. X(left) is moveViewToX, and r(lastValue, 0) is highlightValue with data set index 0. The enable toggles are setEnabled, Z is setPosition, V is setValueFormatter, S(5, false) is setLabelCount, h is setTextColor, p is setLineColor and v on BarData is setBarWidth. The dispatchers that update UI and run blocking IO are Dispatchers.Main and Dispatchers.IO, as the comment about starting on the main dispatcher already says.

Some sibling fragments already use Kotlin property syntax such as lineColor or textColor. I could do that here too, but this file consistently uses explicit getter and setter calls, and I want a one-to-one rename that is easy to check against current behaviour. So I'll keep the call style and change only the names. I'll also leave the view!! lookups and the GlobalScope launch alone, since restructuring them is a separate concern.

The mappings most likely to go wrong quietly are the ordered ones. calculateAxisRange returns its bounds in a fixed order, and the first element must go to setAxisMaximum and the second to setAxisMinimum. If I swap them, the chart still renders, just wrong. The x axis keeps granularity 0.5f while the left axis uses 1f, and the bar width stays at 0.4f. updateVisibleRange still clamps the window start to 0 whenever the current index is 3 or less. The code reads entryList[0] and clumnList[clumnList.size - 1] without a guard, so the empty-list path before this point still needs a look.

Other chart screens are being updated in the same pass with the same mapping, and the mapping has to stay consistent across them. The custom marker calls setChartView and setMArray are already readable and stay as they are.

A test should check that after data loads, the left axis bounds match calculateAxisRange in the right order, and that exactly one x-axis limit line sits at the last bar's x. It should also check that the viewport starts at max(0, last - 3) and that the last bar is highlighted. Selecting another bar should replace the limit line rather than add a second one, and clearing the selection should remove it. A small unit test of calculateAxisRange on known y values would pin down the getY reading.